The account screen's layouts describe their measurement rules with three separate types: one for columns, one for rows and a generic one for boxes. This no longer matches how the layout helpers are meant to be used. The column, row and box helpers should all be treated as producing the same common measure-policy type that the layout nodes consume. The account screen should declare its column, row and box policies with that one type and no longer depend on the separate types. Its layout and behaviour must stay exactly as they are today.

In the account screen code, every layout node follows the same pattern. It builds a policy, takes the compound key hash, reads the current locals, materializes a modifier, and then drives the node through NodeUpdater. The policy locals are typed three ways. The card column, the step column and the terms column use layout.ColumnPolicy from ColumnPolicies.columnPolicy. The step row uses layout.RowPolicy from RowPolicies.rowPolicy. The step icon box, the header box, the close button box and the agree button box use measure.LayoutPolicy from BoxPolicies.boxPolicy. Each kind of layout carries its own type, even though the node at the end of the pattern only needs one thing, a measure policy.

The need comes from moving the layout helpers onto the shared Compose type, androidx.compose.ui.layout.MeasurePolicy. The same substitution is being made in the chat, notification card and reader toolbar code. In the reader toolbar the column policy local is currently typed as TextSpacer, and that odd typing goes away with the substitution. Once ColumnPolicies, RowPolicies and BoxPolicies probably hand back MeasurePolicy, locals typed as ColumnPolicy, RowPolicy or LayoutPolicy either stop compiling or quietly keep the older types alive. I still need to check the signatures of those three helpers to confirm their return type before relying on it.

I could keep a specialised subtype for columns and rows and declare the locals with it. That adds nothing here. No call site in this file uses anything column-specific or row-specific on the policy, because each policy is only built and passed along into node setup. Declaring all eight locals as MeasurePolicy is the narrowest type that still says what the value is for. It also lets the file drop the layout.ColumnPolicy, layout.RowPolicy and measure.LayoutPolicy imports. I will put the new MeasurePolicy import where the ColumnPolicy import sat. The measure.ScaleMode and measure.ScaleModes imports stay, because they are unrelated to this change.

The arguments to each helper stay exactly as they are. That covers Arrangements.TOP with Alignments.START and flag 0 for the card, the TOP alignment on the step row with flag 48, and the centered step column with flag 48. It also covers spacedBy(18) with flag 6 for the terms column, and CENTER or TOP_START with false for the boxes. Only the declared type of each local changes, so measurement, spacing and alignment should be identical. The comment about top alignment keeping step icons level stays true. One edge case matters: any other reference to ColumnPolicy, RowPolicy or LayoutPolicy elsewhere in this file, such as a cast, a parameter or a helper signature, would break once the imports go. I need to search the whole file, not just these blocks.

Other code also has to move with this. The chat goods screen, the notification card lambda and the reader toolbar get the same retyping. Any remaining caller of these helpers probably needs it too. Whatever setter applies the policy to the node should accept MeasurePolicy; I need to confirm that in NodeSetters and NodeUpdater. If the old policy types become unused afterwards, they can be removed in a later step.

A test should confirm that the project compiles with no remaining imports of the three old types. It should also confirm that the account screen's card, step row, terms column, header, close button and agree button measure and place their children as before. Comparing layout bounds or screenshots in compact and non-compact modes would catch any helper that started returning a different policy.